Interstitial ads are supposed to alternate between Admob and Facebook. At present, only the network chosen in the constructor ever gets an instance. The next network is set up only when a new AdsControl is built, so within one session the rotation never happens. The next network should be ready as soon as the stored index moves on.

In the constructor, ChooseAdNetword is called once with AdNetworks[LoadInt("AdNetwork") % 2]. That creates the instance for the chosen network only, and the other field stays null. When ShowInterstitial shows an ad, it increments the "AdNetwork" value in SharedPref, which moves the index to the other entry. Nothing creates that other network's instance afterward. Within the lifetime of this AdsControl, the stored index says the next ad should come from the other network, but no instance for it exists. The rotation only takes effect when a new AdsControl is constructed.

The fix is to call ChooseAdNetword again right after the SaveInt, using the same modulo-2 lookup on the freshly saved value. That keeps ShowInterstitial in step with the constructor. The skipped-call branch leaves the index alone, so it needs no new instance. I'll also update the constructor comment so it describes the new behavior.

Two things still need checking. ChooseAdNetword probably loads an ad when it runs, so I need to see whether calling it repeatedly does any redundant loading. I also need to confirm that the earlier instance doesn't keep listeners around after it is replaced.

A test should show an interstitial, then confirm that the instance for the other network is non-null, and that two shows alternate between Admob and Facebook.